In My Experts, the "more" row at the bottom of the list does nothing when tapped, so a doctor who follows more experts than fit on one page can never see the rest. The blood-pressure warnings list has the same dead button. Tapping "more" should fetch and append the next page in both lists, and a test should guard this.

The footer's loadMoreData button apparently has the screen itself registered as its click listener. But MyExpertActivity does not handle that id in onClick, so the tap probably falls through to PublicActivity and is ignored. The only path to a further page today is some other trigger that runs ServerConnection(1), such as the pull or scroll handling above onItemClick. I plan to override onClick in MyExpertActivity to run new ServerConnection(1).execute() when the id is loadMoreData and pass every other view to super.onClick, so the shared buttons keep working. HightWarnActivity gets the same override. This is simpler than attaching a separate listener to each footer, and it keeps the existing way the screen registers itself.

For the test, I add twenty followed doctors to doctor 1 by copying doctor 2's record under new ids. Then I wait until the ListView's HeaderViewListAdapter reports 22 rows. I take the loadMoreData button from the view at row 21, tap it, and wait for the wrapped adapter to hold 21 entries, which proves the next page arrived and was appended rather than replacing the list. The warnings test does the same against lvWarn after adding twenty more warnings. Since both flows now depend on AsyncTasks finishing promptly, I move the synchronous ShadowPausedAsyncTask executor override out of ClinicJobsTest and into AppRun's fresh-server setup. That way no list changes under a layout in any suite.